Two SDK jobs lack coverage, and both may be broken today. Job 62: once `Swirl.stop()` is called, the stopped parts should send nothing more. A ping carrying a zeroed location must not go out while stopping. A later `start(...)` must bring location pings back.

Job 72: when a page calls `swirlBridgeCallback` with a JSON object, that object should reach the host's `SwirlDelegate.onBridgeCallback`. The delegate's answer should go back to the page under the callback number the page asked for.

Hosts rely on both behaviours, so each needs a test that holds it in place.

Stopping today goes through the service. It unsubscribes the delegate proxy from the platform, then stops the beacon manager, region manager and the other components one by one. While stopping, a component can still raise events, such as a lost location. Nothing stops that event from reaching subscribers. Probably that is where a ping with "0.00000,0.00000" comes from. I would rather shut down the stopped platform's delegates before the components stop. Filtering the lost-location case inside the location code would fix one symptom, but any other event a component sends on its way down would still escape.

Restarting needs a look too. `Delegates.unsubscribe` walks `listener.getClass().getMethods()`, which returns only public methods. `@Subscribe` handlers that are not public are probably never unsubscribed, so a restart could leave stale or doubled listeners. Switching to `getDeclaredMethods()` covers the handlers the class declares itself, whatever their visibility.

On the bridge side, `JSBridge` builds its argument array from the message and takes `args[i].getClass()` as the parameter type for the reflective lookup. A JSON object from the page arrives as a Map. The lookup then searches for a method taking a Map, while the SDK's callback takes a JSONObject, so the call never matches. Converting a Map argument into a JSONObject before recording its type is the least invasive fix. The SDK's own method signatures stay as they are, and every JSON-object argument is handled the same way.

For the tests, the existing `pageCalls` helper always appends "&0" as the callback number. An answer sent under 0 is hard to tell apart from no answer, so I want a variant that takes a callback number. The current two-argument form should keep passing 0, so the existing tests are unaffected.

The stop/start test sets `ping_location_batch` to 1 so each fix pings on its own. It moves to Kansas City and waits for a ping containing ",39.09970,-94.57830,". It then stops, runs for 3000 ms, and asserts that no request contains "0.00000,0.00000". It starts again with the app's key and waits until the location manager has update listeners again. Finally it moves 0.05 north and expects a ping at ",39.14970,-94.57830,", which proves the second start really listens.

The bridge test starts with a delegate whose `onBridgeCallback` records its parameters and returns {"saved":"7"}. It enters a beacon region and advertises so a `WebActivity` opens. Through the page it sends `["Swirl.shared","swirlBridgeCallback",{"offer":"7","action":"save"}]` with callback 3. It then checks that the delegate saw offer "7" and action "save". It also checks that the WebView's last loaded URL contains "Swirl.objc_callBack(3," together with "saved" and "7".